The wrong-question filters misbehave. Deselecting an option in the brush filter clears the option after the one tapped, not the tapped one. The exercise filter's confirm sends the brush filter's phase and source values, and it also keeps the previous year and month when nothing is selected now. Each filter should send only its own current choices.

In the brush popup's item click handler, when the tapped item is already selected, the code sets isSelected to false on wrongQuesBrushPopBeans.get(pos + 1). That is an off-by-one: it clears the neighbour, and on the last item it would probably run past the end of the list. The intent is plainly to deselect the tapped entry, so it should use get(pos). I'd like to check whether pos is ever offset by a header, but the item being tested is item, so the same index is the natural choice.

In the exercise popup's onClickSure, year and month are fields. They are only assigned inside the loop for selected beans, so a confirm with nothing chosen carries the last values forward. I reset both to empty before the loop. The event also passes phaseName and sourceFlag, which the brush filter owns. The comment even says values confirmed there leak into this event. I pass empty strings and do not clear the fields, because clearing them would wipe the brush filter's state. A test should cover deselecting item N, confirming an exercise filter after a brush selection, and confirming with no selection.